The activity request code compares error states against bare numbers, such as 500200 for a server-side error, even though the shared error definitions name these states. It also keeps the activity in an oddly named field, activity2. This makes the error handling hard to read and easy to get out of step with the rest of the SDK. The codes should be referred to by their names, with behaviour unchanged.

In CommonActivityRequest, notifyCallback checks whether stateId equals the literal 500200. If it does, it casts the data to a HashMap, reads the Integer under "code" and shows it with MOUtil.showErrorCode, using the activity stored in activity2. For state 0 it forwards the result to the callback, and every other state is dropped. The base loader produces and dispatches the same state with literals: it returns 500200 when the server reports an error, 100101 on a JSONException and 100100 when the request fails. I want both sides to use the PTError constants: MOERROR_SERVER_RET_ERROR, MOERROR_DATA_ERROR, MOERROR_NETWORK_ERROR and MOERROR_ARGS_ERROR. That way the producer and the consumer cannot drift apart, and the comment can describe a server error state rather than a magic number. This needs an import of PTError here.

Renaming activity2 to activity is purely cosmetic. The constructor still stores the passed activity before calling super.init, and showErrorCode still gets the same object. The behaviour must not change. The server-error branch still needs a non-null Integer "code" in the map, because the unboxing throws if it is missing. A test should check three things. A server-error response shows its code. A successful response reaches the callback with state 0. Other states, such as the data or network errors, never reach the callback from this override.